The screen and dialog classes use vague or misleading names. Constructor parameters are called `object` even though they hold the screen, and a one-use layout gets its own throwaway local. I want names that match what each thing holds, so the code reads clearly and is easier to maintain, with no change in behaviour.

In HistoryScreen, the constructor takes `Object object` and casts it to ActionScreen for `this.screen`. The name hides that callers must pass a screen. ReplyDialog already names the same parameter `screen`, so renaming it brings HistoryScreen and MainMenuScreen into line. Separately, the tab row builds a `d_2(1, 1)` into a local `layout2` that is used only once, to construct the `s` tabs container. I inline it so no stray local remains. It is still a fresh `d_2(1, 1)` handed to the `s` constructor, so the layout itself is unchanged.

All of this is a rename or an inline. The casts, argument order and the ClassCastException on a wrong type stay exactly as they are. Renaming the parameter to `screen` shadows the field, so the assignment has to keep `this.screen`. In ReplyDialog, the fields `response` and `buffer` are public or package-visible, so ReplyButtonListener must switch to the new names in the same step. I should search the project for other references to those fields. A test is probably unnecessary beyond confirming the project compiles and the history tabs still render.